Some local variable names in the dispatched suspend task are hard to read. In the module-run branch, the caught exceptions are named e2 and e3. In the calendar-instances query, the URI builder is called builderBuildUpon and the selection-argument array is strArr. These names say little about what the values are, which makes an already dense method harder to review and maintain. I'd like these locals renamed to plain, descriptive names. Behaviour must stay exactly the same: the same exception handling, the same URI construction and the same query arguments.

The module-run branch calls ModuleOperations.run and then resumes the promise with Unit.INSTANCE. A CancellationException is rethrown unchanged. Any other Exception is forwarded as-is if it is already a CodedException, and otherwise it is wrapped in an UnexpectedException before being passed to a FailureResult. The calendar branch builds a Uri from CalendarContract.Instances.CONTENT_URI. It appends the start and end milliseconds, in that order, copies the selection arguments into a String array, and passes that array to query with "begin ASC". None of this logic is wrong. The trouble is only that e2, e3, builderBuildUpon and strArr are noise names that hide what each value means.

I'm keeping this to renames. It is tempting to also tidy the surrounding code, for example the opaque primary, secondary, tertiary and quaternary fields or the ListItemTransform(7) call. Doing so would widen the change and raise the risk of altering behaviour in a method that the comments show is order-sensitive. Both catch clauses can use the same name e, because each catch parameter is scoped to its own block. The CancellationException clause still comes before the broad Exception clause, so cancellation keeps propagating and is not wrapped. For the other two locals, builder is enough, since the method only has one builder. I'm calling the array selectionArgArray rather than a shorter name, because it sits next to the selectionArgs list it is copied from and the two need to be told apart.

The edge cases to watch are ones a rename could accidentally break. The two ContentUris.appendId calls must still use the same builder in start-then-end order, and build() must be called on that same builder. The array passed to query must be the one produced by selectionArgs.toArray(new String[0]), with the String-element requirement the comment describes. Inside the Exception catch, the instanceof check, the cast and the UnexpectedException wrapping must all refer to the renamed variable, with no leftover reference to e3.

Nothing outside these locals changes. A test only needs to confirm that behaviour is unchanged. A CodedException thrown from the module run should reach the promise as-is. A plain exception should arrive wrapped. Cancellation should still propagate. The instances query should still be called with the start/end URI and the same selection arguments and sort order.